The shared UI helper class in app.ui.util is named StringUtils2. That name is misleading, because the class holds Compose UI helpers such as an SVG image loader, an expandable arrow icon, superscript text styling and view lookups. It should be renamed so readers can tell what it contains.

Right now every caller reaches these helpers through StringUtils2. That includes this error-message lambda, which reads productDetailsViewModel.titleLiveData once and passes the value to SvgImageFromUrl inside a heightIn modifier. The class is mostly about Compose UI rather than strings, and the "2" suffix carries no meaning, so I'm renaming it to UiUtils. I considered splitting the members into several smaller classes, since the class also holds unrelated fields such as NO_VALUE_MARKER and the zxing framing attributes. That would mean deciding where each member belongs across many files, so a plain rename is the smaller, safer step.

The rename is mechanical. I update the import and the qualified calls here. I also update the loyalty rows, rewards partners, IconContent and TypographyStyles, including its KDoc, which still mentions an old StringUtils2.styled name. The Kotlin sheets that import the class with the alias ViewLookup only need the import target changed. The arguments and call behaviour stay the same, so the existing tests plus a clean build are enough. Afterwards I should search for any remaining StringUtils2 references, including in reflection, strings and proguard rules.